The test aJavaFieldIsOfferedOnAJavaClassReceiver in ScopesTest has a comment ending in "(issue 15)". The reference points to a tracker entry that readers cannot follow from the code. The comment should state the assumption in its own words, with no external pointer.

The test starts with an assumeTrue that checks whether ClassifierType is a subconcept of Type in baseLanguage. The comment above it explains why: the host enters a Java classifier type as a baseLanguage Type, which its structure says. That explanation stands on its own. The trailing "(issue 15)" adds nothing a reader can act on, and it may go stale or confuse anyone who lacks the same tracker.

I'm dropping only the parenthetical and keeping the rest of the sentence. Rewording the whole comment or removing the assumption would change meaning or behaviour, and that is not the goal. The assumeTrue call, the concept IDs and the rest of the test body stay as they are, so there is nothing new for a test to pin down. It is still worth searching the other tests for similar issue references so they are handled the same way.